The click handler that starts a purchase reacts to the billing result by switching on bare integers such as -3, -1, 3 and 7, and stores the code in a temporary variable that serves no other purpose. Anyone reading it has to know the Play Billing numbering to tell which toast goes with which failure, and a slip in a number would go unnoticed. The handler should show exactly the same messages for the same outcomes, but the code should state in words which billing response each case handles.

When a product is clicked, the adapter builds BillingFlowParams from the chosen SkuDetails, calls launchBillingFlow, saves getResponseCode() into a local `respons`, and switches on it. The cases are the literals -3, -2, -1, 3, 4, 5 and 7, and each shows a toast naming a response: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR and ITEM_ALREADY_OWNED. The only link between a number and its meaning is that toast text, so the mapping can't be checked without the library docs.

I'll replace each literal with the matching constant from BillingClient.BillingResponseCode. These are compile-time int constants, so they are legal as case labels. Since the toast strings already name each constant, the new labels sit right beside their messages. I'll also drop the one-use local and switch directly on the result of launchBillingFlow(...).getResponseCode(). Comparing against named values in an if-else chain would also work, but the switch already has the right shape, so I'll keep it. Keeping the message strings as they are matters because users may already see them.

Behaviour must stay exactly the same. That only holds if each constant has the value its literal has now, which is what the current toasts imply for each pair. I'll check the constants against the billing library version the project depends on. Any codes without a case still fall through without action, and I'm leaving that alone. No other file needs to change. A test would mock BillingClient to return each of these codes and check that the expected toast text appears. It should also check that OK and other unlisted codes produce no toast.